The sign-up password screen carries names that are hard to read. A static field holding the latest activity instance is called just `c`. A private navigation method is spelled `GoToKSlection`, which is misspelled and capitalised unlike a Java method. The comment about the token check repeats that spelling. This is part of a wider naming cleanup across the sign-up and selection screens. Please give these clear, correctly spelled, conventional names. Behaviour must stay exactly the same.

Right now the activity assigns itself to a public static field `c` in onCreate, right after Const.checkLogin. The response callback passes `c` as the Context when it writes "version_code" and "version_name" through Pref.setString. Only after that does it read the Const.t4 token. A JSONException there skips the navigation helper, so the QP_LOGIN flag never gets set. The helper itself is `GoToKSlection`. It sets the login boolean and starts TheKSelection with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names are just opaque or misspelled.

I'll rename the field to `instance` and the method to `goToKSelection`. I'll also fix the comment that names the method. TheKSelection is getting the same `c` to `instance` rename, so the two activities stay consistent. One option is to drop the static field and use TheSignUpProfessionPassword.this, as the token write already does. That would change how the context is obtained, though, and this pass is meant to be naming only. So I'm keeping the static and only renaming it. The field is public, so before renaming I have to search the project for any outside reads of TheSignUpProfessionPassword.c and update them, or the build fails. The method is private, so only its call site in this class has to change.

There is nothing new to unit test, since the logic is unchanged. A compile is the main check. I'll also do a quick sign-up pass to confirm that an "S1" result still stores the version prefs and the token, sets the login flag and opens TheKSelection. I also want to confirm that a response missing Const.t4 still leaves the login flag unset, the same as before.